The warning bar binding handles its visibility under the id meant for an unrelated "save as new" variable. Setting or observing warningVisible by its own name does not work, and setting saveAsNew toggles the warning bar. Visibility needs its own id.

Right now the binding for the warning bar routes the warningVisible value through BR.saveAsNew. In setVariable, the saveAsNew branch casts to Boolean and calls setWarningVisible. setWarningVisible marks its dirty bit and calls notifyPropertyChanged(BR.saveAsNew). So a layout or caller binding a variable called warningVisible is probably not matched at all, while any saveAsNew value that reaches this binding gets read as visibility. I don't want to just rename things in the layout to fit. The right fix is to give the property its own id in BR, warningVisible, and use that id both when setting the variable and when notifying. That way the two ids stay the same.

Edge case: a null passed under the id still throws when it is unboxed to boolean. The comment already says so, and I'm leaving that behavior as is. I also need to check the layout XML and any callers that still pass saveAsNew to this binding. Tests should pin down three things. setVariable(BR.warningVisible, …) returns true and updates visibility. setVariable(BR.saveAsNew, …) returns false here. Setting visibility notifies under BR.warningVisible.